The generated serializer for CallReminderDto, like those for CallReminderRequestRequest, CallRejectRequest and ReturnBonusOfferDto, uses the project's own string serializer wrapper instead of the standard kotlinx.serialization string serializer. Each DTO refers to its own unclearly named wrapper for a plain primitive, which is confusing to read and gives a second path for string handling that can drift from the library's behaviour. The DTO serializers should use the library's standard primitive serializers directly, and encoding and decoding of every field should stay exactly as it is today.

CallReminderDto's $serializer uses StringTypeSerializer.INSTANCE in three places. In childSerializers it is a shared local: plain for the four string elements and wrapped with Check.nullable for elements 4 and 5. In deserialize it is passed to decodeNullableElement for requestedAt and createdAt. In serialize it is passed to encodeNullableElement for the same two fields. Elements 0 to 3 are written with encodeStringElement and never touch the wrapper. The user element uses CallReminderUserDto.$serializer.INSTANCE, which is not part of this work.

The need is consistency. The sibling DTOs move to kotlinx.serialization.internal.StringSerializer and IntSerializer, so CallReminderDto should use StringSerializer too. Otherwise it keeps depending on a wrapper that, after the other moves, is probably unused almost everywhere else. I could keep StringTypeSerializer and make it delegate to the library serializer. That would still leave one needless layer and an import of an unclear name. Swapping every reference for StringSerializer.INSTANCE is a mechanical change with nothing to reconcile. It means adding the kotlinx.serialization.internal.StringSerializer import and dropping unnamed.StringTypeSerializer. The shared local in childSerializers keeps its name and changes only its type, so the element order stays the same: four plain strings, two nullable strings, then the user serializer. The seen bitmask, the shouldEncodeDefault conditions and the nullable handling stay untouched.

The main edge case is descriptor identity. If StringTypeSerializer carried a custom descriptor or serial name rather than the primitive kotlin.String one, or changed how strings are written, the swap could alter output or schema comparisons. I still need to check what the wrapper did and confirm it was a plain pass-through. I also need to confirm that no other module, or any of the files I have not opened yet, still refers to StringTypeSerializer. If none do, the class can probably be deleted with the rest of this move.

Tests should round-trip a CallReminderDto with requestedAt and createdAt both set and both null. They should check that null optional fields are left out under default settings and written when defaults are encoded. They should also check that the JSON from before and after the swap is byte-identical, and that the childSerializers order still matches the descriptor's element indexes.